The view-binding classes look up their child views through view IDs that are nested inside R, as com.brinono.icat.R.ViewIds. Those IDs are meant to come from a top-level ViewIds class in the com.brinono.icat package. The bindings should reference the IDs there so they resolve cleanly and match the rest of the project.

Right now ProductImageIndicatorBinding.bind walks a labeled missingId block. Before each lookup it sets id, then it calls CollectionsHelper.findView with com.brinono.icat.R.ViewIds.imageView and later R.ViewIds.indicator. It breaks out on the first null. The indicator is cast to AppCompatImageView. The problem is only where the ids are qualified. The nested R.ViewIds path needs to become the top-level com.brinono.icat.ViewIds, which probably now holds these constants. I keep the fully qualified form in each reference, as the surrounding code already does, and add an import of com.brinono.icat.ViewIds next to the existing R import. R itself stays imported, since other members of the file probably still use it.

The lookup order, the casts, and the failure path keyed on id all stay the same. The same edit has already landed in ProductImageBinding, ProductImageViewBinding, ProductItemViewBinding and ProductItemPriceAccessoryViewBinding, and has to land in any others still pointing at R.ViewIds. The new ViewIds class needs a look to confirm that imageView and indicator exist there with the same values. A test should bind a full layout successfully and confirm that a layout missing indicator still reports that id.